The KDoc on QualificationListSection opens its second paragraph by calling the class the "Kotlin form" of QualificationListSection.java. That framing confuses readers about what the class is. The comment should describe the section directly and still keep the member mapping it records.

Today the class comment first describes the section: fixed type EDUCATION, subsection EDUCATION_EDUCATION_LIST, a constant tracking key. It then presents the class as the "Kotlin form" of QualificationListSection.java, in parentheses alongside ProfileCareerHistorySection.kt. The facts in that sentence are useful: getTrackingKey corresponds to readId, createTrackingEvent to getNextScreenNavAction, and FlowTransform(kind 6) to EducationListFlowCollector. Only the "Kotlin form" framing misleads. I am dropping the same wording from the sibling sections, the screens and the other helpers, so this file should read the same way they do.

I keep the sentence and its comparison to ProfileCareerHistorySection.kt, but phrase it as "As for ProfileCareerHistorySection.kt, QualificationListSection.java's getTrackingKey is readId…", which matches the new wording in LicenceListSection. The mapping names stay exactly as they are. This is a comment-only edit, so behaviour is untouched and there is nothing for a test to pin down. At most, a build check confirms the KDoc still parses.